In the loan calculator's repayment bill, each row holds a period number, the payment for that period and what is still owed afterwards. The last two are stored under vague names, which makes the bill-building code harder to read. They should carry clearer names. The bill must show the same numbers as today, both in the summary and in every row, on both plan tabs.

In PrincipalFragment, both bill-building loops create one RepaymentRow per period from 1 to periodCount. Each row gets its period as a string and the same decimalResult as its payment. Its remaining amount is formatted from the total minus the amount paid so far. In the first loop that is d5 - i*d6. In the second it is d12 - i*(d9 + d11). The existing comment explains that remaining means the amount still owed, interest included, after period i. Its example total of 120000 with payments of 1000 leaves 119000 after period 1 and 0 after the last. The names monthPay and remaining do not say that clearly, so I'm renaming the row fields to monthPayment and remainingBalance.

This is a rename only. The formulas, the formatting through decimalFormat and the hand-off to HouseAdapter stay exactly as they are. Because the fields live on RepaymentRow, every writer and reader has to move together or the build breaks. That includes both loops here, the RepaymentRow class itself, and probably HouseAdapter's binding code, which still needs a look. A Robolectric test should open the result screen and select each tab. It should bind bill rows and check the period, payment and remaining-balance texts, for example on the first row and the last one, so that a rename wired to the wrong field would be caught.